Several drawable constants in the resource ID class are declared `public static final int` but never given a value: `icon_back_big`, `ic_empty_circle`, `ic_product_default`, `ic_questionnaire`, `ic_scene_right_arrow`, `ic_wallpaper_preparing` and `ic_wlan160`. A blank final field with no initializer does not compile, so the class fails and every screen that uses these icons breaks with it. Each of these constants needs a concrete resource ID so the project builds and the icons resolve.

The surrounding constants in this class all carry literal IDs, for example `icon_back_arrow_pre = 2131299082` and `ic_prev = 2131298839`. The seven fields I am fixing are blank finals. A static final field without an initializer, and with no static block to assign it, is a compile error. Adding a static block would only move the problem, because the values still have to be real IDs. So I give each field an inline literal.

I write the new values in hex, such as `0x7f090b0b` for `icon_back_big` and `0x7f0910ca` through `0x7f0910cd` for the newly registered icons. Hex keeps the `0x7f09` package and type prefix readable. The other fields use decimal, and the two forms are equivalent.

The main risk is a clash. Each new ID must not equal any other constant in the class, and it has to match what the drawable resources actually resolve to. That needs a look at the resource definitions and probably the other files that are changing alongside this one. A duplicate would make two icons silently resolve to the same drawable.

A good test compiles the class and asserts that every drawable field in it is unique. It should also look up each of these seven IDs and confirm it returns the intended drawable.